The editor's music-mix method takes parameters named as if they were two weights, yet the underlying SDK call expects a music id and a weight. The sorting model also has inconsistently cased, vague field names. Callers are likely to pass the wrong values. Names should describe what is really passed.

Right now `applyMusicMixWeight` in `MediaEditor` takes `orginWeight, dstWeight`, and the interface declares `musicWeight, mixWeight`, so even the two signatures disagree. Both forward straight to `aliyunIEditor.applyMusicMixWeight`, whose arguments are probably a music identifier and a weight. Anyone reading the interface would pass two weights, and that is a bug waiting to happen. I'm renaming the parameters to `musicId, weight` in both the interface and the implementation. Types and argument order stay the same, so behaviour does not change. I still need to check the callers to see whether they pass the right values.

`SortingModel` has `sorting1` and `Sorting2`. The capital S breaks convention, and the constructor assigns `Sorting2` without `this`. They are the two clip positions handed to `constructor.swap`, so I'm calling them `position1` and `position2` and updating `swap(List<SortingModel>)` to match. Every other reader of the old field names has to change too, or the build fails. No new test is needed beyond making sure the build still compiles. A simple check that a swap still reorders clips would be enough.